CallbackRouter currently mixes the app's own behaviour with callbacks for outside libraries such as Room migrations, the PDF viewer and the profile installer. The app's part covers the two-way form bindings (text fields, check boxes, radio groups) and the profile image upload. Because of this, the router depends on the app's binding classes, API repository and response schema. I want the app's behaviour kept on its own, apart from the library-facing router. Form values must still be copied back into their view models, and profile image uploads must still succeed or fail exactly as they do today.

Right now CallbackRouter implements InverseBindingListener alongside sa.b_2, ta.a_2 and v5.c_2. Its kind field decides how the untyped target is cast. The ApiRepository constructor sets kind 19 and keeps the repository as target. The context argument is accepted and never used. uploadProfileImage casts target to ApiRepository and uploads the Uri. On a successful response that carries a ProfileImageUploadResponse URL, it returns that URL. On a successful response with no URL, it throws an Exception with no message. On a non-success response, it throws an Exception carrying response.message. onChange maps kinds 2 to 14 to specific binding implementations and writes the view's text, checked state or checked radio id into the bound model. Any other kind falls into the else branch and is cast to EditProfileDetailsBindingImpl.

The problem is coupling. A router whose other cases deal with library internals imports fourteen app binding classes, the repository, ResponseUtils and the schema models. Every rename in the app's binding layer therefore touches this file. The else branch makes it worse, because an unexpected kind becomes a silent cast to one particular binding. The app-only imports, the InverseBindingListener interface, the kind 19 constructor, uploadProfileImage and onChange all belong together. They should move out together, leaving CallbackRouter with only its library-facing interfaces and the constructors those use, such as the DawakApplication one for kind 29.

I could fix the imports in place and leave the when block where it is, but that keeps the coupling I am trying to remove. I could also split every binding into its own listener class. That is a larger rewrite, and every call site that now passes a target and a kind would have to change. So I am moving these cases into a separate class that keeps the same kind-plus-target shape, the same kind 19 repository constructor and the same upload method. Construction sites then change only the class name. Some rows, such as the medication check box and the settings old-password input, may be better served by a small per-binding listener. Which binding each kind really targets still needs a look against the generated binding classes.

The behaviour that must survive the move is narrow but easy to lose. A null view model (or a null item for the medication row) must mean nothing is written back. The three upload outcomes must stay distinct, including the exception that has no message. The fallback for unlisted kinds must be kept deliberately rather than by accident. The text read changes from S8.b_2.l to TextViewBindingAdapter.getTextString, and both should yield the same string for an empty field. That probably holds, but I will check it.

Elsewhere, every place that builds the router with a repository and context, or with a binding and one of kinds 2 to 14, has to switch to the new class. Otherwise it will no longer compile, since CallbackRouter loses both that constructor and the listener interface. The moved upload code reads the payload from response.data rather than response.body, so the repository's response type needs checking. The binding references also have to follow whatever names the app's generated bindings actually use now.

Tests should pin the upload's three outcomes: the URL returned, a messageless exception when the URL is missing, and response.message carried on failure. For each binding kind, a test should set a value on the view, call onChange, and assert that the matching LiveData or field changed. A null view model should be shown to be a no-op. A further check should confirm that CallbackRouter's remaining kinds, like the Room migration handling and kind 29, behave as before.